Rotating the merge screen while it is open breaks it. After the turn the song list no longer responds properly, and tapping a song does not add it to the merge list. Songs should still be listed and tappable after a rotation, and a tapped song should be added to the merge list, which the "merge" count then shows.

Today MergeAudioActivity builds a MainPagerAdapter and takes songListView and mergeListView straight from the adapter's own allAudioFragment and mergeFragment fields. After a rotation or a restart, the fragment manager restores the pages that were already attached, so the ViewPager shows those restored fragments. The activity, though, keeps references to fresh, unattached instances that never get views. Taps then land on fragments the activity isn't talking to, and the merge list never updates.

The fix is to ask the adapter for the pages through instantiateItem at positions 0 and 1, wrapped in startUpdate and finishUpdate. For a FragmentPagerAdapter that probably returns the fragment already held by the manager when there is one, and its own instance otherwise. The casts to MergeFragment and MergeMusicFragment have to match what the adapter puts at each position, so I need to check that. The test launches the app, waits past the start-up delay, and opens the merge screen. It then rotates, taps "A.mp3", and asserts that the merge_n label reads "(1)". The test helpers may need a rotate method if they don't have one yet.